The file-backed preferences store loses and mangles data. A value containing "," or "$" comes back cut short: "red,green$" reads back as "red". Removing a key writes out an old copy of the store, so values that other nodes saved in the meantime disappear. childrenNames() lists false children whenever this node's path shows up inside a deeper, unrelated path. Asking for a node that already exists fires a childAdded event as if it were new. I want stored values to round-trip intact, removals to keep everything else, and child listings and events to report only what is really there.

Four separate faults sit in this class. In loadMap, each line is split with StringTokenizer on "$" and then on ",", taking one token each time. So "/a$k,x,y" yields the value "x", and anything after a further "$" or "," is dropped. The fix is to stop at the first "$" for the node and the first "," for the key, then take the whole remainder as the value. Calling nextToken("") returns the rest of the string with the leading delimiter still attached, so substring(1) strips it. An empty value such as "/a$k," then loads as "" rather than failing. Keys containing "," and node paths containing "$" still cannot be represented, and I am leaving that as it is.

The key-removal path reads nodeMap as it stands and rewrites the file from it. If other nodes have appended to the file since this map was loaded, their data is lost. Reloading the map for the user or system file before the lookup fixes that, using the same file choice on isUserNode as elsewhere. The comment still says the node must be present. It needs a look whether loadMap clears the map first and what happens to vector when the file is missing.

In childrenNamesSpi, the check is childNode.indexOf(thisNode + "/") != -1, which also matches the path in the middle of another path. So "/t/q/t/a/c" wrongly reports a child of "/t/a". Requiring index == 0 anchors it to the start. The root branch keeps its own handling. Separately, childSpi always passes true as the new-node flag to the constructor, so AbstractPreferences treats every lookup that reaches childSpi as a creation and fires childAdded. I will record whether nodeMap already had the path before appending the "path$" line and pass that flag instead.

The test should store a value containing both "," and "$", add an int on a child node "b", then remove a different key. It should also create a decoy node whose path embeds a's full path. It then checks that childrenNames() on "a" is exactly {"b"}. A second run should print the intact value and the int, and it must not print a childAdded line for a node that already exists.